The main screen still reads login state and the bill-tip badge count through the old SharedPrefsUtil accessors with numbered names like getString3 and getBoolean3. The rest of the app is moving to one preferences helper with plain getString/getBoolean methods. This screen should read the same stored values through that helper, so one access path remains and the numbered variants can be retired.

Right now this activity reads "user_bill_tips" with SharedPrefsUtil.getString3, default "0", in two places: onRefreshed and onResume. onResume also reads "user_islogin" with getBoolean3, default false. It shows the tips text only when the value is not "0". The other main activities, the bill click listener and the SDK controller are switching from PennyPrefs.getString3/getBoolean3 to PennyPrefs.getString/getBoolean, and GesturePrefs.getBoolean2 becomes getBoolean. This file is the one still importing SharedPrefsUtil, so I swap the import and the three calls for PennyPrefs.getString and PennyPrefs.getBoolean. I keep the same keys and defaults so behaviour does not change. I leave the badge logic and the resume-time refresh alone.

The risk is storage. If SharedPrefsUtil and PennyPrefs read different preference files, the login flag and the tip count would silently fall back to false and "0". I need to check that PennyPrefs.getString and getBoolean read the same file that the writers use. The bill click listener writes "user_bill_tips" through PennyPrefs.putString, which suggests they match. Any remaining callers of SharedPrefsUtil still need to be found. A test should seed "user_bill_tips" with a non-"0" value and expect the badge to be visible with that text after onResume and onRefreshed. It should also expect that an absent key or "0" leaves it hidden, and that a stored "user_islogin" true is picked up.